Message parameters carrying arrays of variable-length values break when any element is 128 bytes or longer. The decoder reads a negative length and fails or misparses the packet. The builder also mishandles long values. Adding a variable value whose length byte is 128 or more can skip the size check against the data. Building a string array with 128 or more entries does not fill every slot. Lengths should be treated as 0–255 so long values round-trip correctly.

In the case 5 branch of packet parsing, each array element's length is read straight from `packet[dataPosition++]` into `valLen`. Java bytes are signed, so any length from 128 to 255 becomes negative. That value then goes into `checkValueLength`, `new byte[valLen]`, `System.arraycopy` and the position advance. The result is a negative-size exception or a broken parse. I'll mask the byte with `& 0xFF` into a local `arrayValLen` so the element length is read as unsigned. Using a new local keeps the shared `valLen` untouched for the other branches. The element count `noOfValues` stays signed, so I'm only correcting the per-element length here. The comment needs to say the count is signed and the lengths are unsigned.

On the builder side, `addParamWithVariableValue` compares the signed `length` with `data.length`. A length of 200 arrives as -56, so the guard never fires, even though the method later converts to unsigned with `length + 256`. Masking the comparison makes the check match the length that is actually written.

`addParamWithStringArray` loops up to the byte `length`, which is negative when there are 128 to 255 strings. The loop then runs zero times, and `addParamWithArrayValue` gets null entries. Looping to `v.length` fills every slot. Tests should check three things: an array element of 200 bytes decodes to 200 bytes, a length of 200 with a shorter data array throws `IllegalArgumentException`, and a 130-string array builds without null elements.